The color helpers in ExcelFile are needlessly cluttered. They use temporaries that exist only to be returned, null-initialised byte arrays, two statements crammed onto one line, an if that starts right after a closing brace, and StringBuilder chains to build a short "#xx" string. This makes simple code hard to read and review. I want it tidied so each path is clear, without changing any result the methods return.

The lookup method reads a static field of POI's Color by name, stores it in a local, and then returns that local. I can return the cast field value directly. The hex-to-bytes method strips "#" and special-cases "000000" and "FFFFFF". For black it allocates a four-byte array, sets the first byte to -1 and returns it, all on one line. White gets { -1, -1, -1, -1 } through another pre-declared variable. So black is really { -1, 0, 0, 0 }, and I can write both as array literals. Then the rgbBlack and rgbWhite declarations go away, and the white check gets its own line.

The three channel parses build "#" plus a two-character substring with StringBuilder. Plain concatenation is equivalent and shorter. Integer.decode and byteValue stay as they are, so "C08040" still wraps to { -64, -128, 64 }. The rest is also unchanged. A null color still throws on replace. The black check still matches exactly, while the white check still ignores case. Failures still fall into the existing catch.

Nothing else has to change with this. The same tidy-up is happening in other classes, such as the redundant intValue and cast removals in MakerProxy and XLSXExcelFile. A test should pin down black returning { -1, 0, 0, 0 } and lower-case "ffffff" returning four -1 bytes. It should also check that "#C08040" returns the wrapped bytes, and that an unknown Color name still gives null.